ProcIntroduce and its callers refer to the app and market enums through names that contain a dollar sign. Those names probably do not resolve, so the module fails to build. The nested enums should be referenced in normal Java source form so it compiles again.

Today ProcIntroduce imports MyApp$kApp and MyApp$kMarket. It uses them for its myApp and market fields, for the constructor parameters and for the return type of getMarket. Java source reaches a nested type through its enclosing class with a dot, so these references probably fail at compile time. The fix is to import MyApp itself and write MyApp.kApp and MyApp.kMarket. I prefer that to importing each nested enum separately, because the qualified form keeps clear which outer class owns kApp and kMarket. Behaviour stays as it is: the fields, the constructor assignments and getMarket keep their logic.

The same names appear elsewhere and have to change together. Common.init takes both enums and passes them to the ProcIntroduce constructor. TheApp calls init with MyApp$kApp.EyeMove0 and AppConfig.market. There, importing MyApp.kApp directly fits the single use. Any other file that still uses the dollar form needs a look. The real test is that the project compiles and that init still builds ProcIntroduce with the given app and market.